SearchableTab exposes the same objects under two names each. The toolbar holder is both `container` and `toolbarHolder`, the find bar is both `searchOverlay` and `searchBar`, and the tab card is both `tabView` and `viewHolder`. These duplicate aliases have to be kept in sync by hand, and they make it unclear which name is authoritative. Each object should have exactly one public name, and every caller should use it.

Right now SearchableTab assigns each alias right after its primary field. `toolbarHolder = cont` sits next to `container = cont` in the constructor, `searchBar = searchOverlayView` next to `searchOverlay`, and `viewHolder = tabView` at the end of the tab-view creation, which picks a portrait or landscape view. A comment explains that the browser view and the tab manager reach these members under the alias names. That is the real cost: if any code ever reassigns `tabView` or `searchOverlay` without also updating the alias, callers silently act on a stale object. `webView` stays, because it is the current tab's WebView and not a duplicate of another field here.

I'm dropping the aliases rather than the primary fields, because the primaries are the ones the class itself uses internally. It also keeps the edit inside this class small. Everything outside has to move over. BrowserViewController's find-in-page setup uses `container` and `searchOverlay` both for attaching the bar and for the back-press check. BrowserTabManager's tab-click and close-click listeners match against `tabView.getContentView()` and `tabView.closeButton`. FindInPageTest and TabsTest need the same renames. I should also search the rest of the project for any remaining use of the old names. The existing tests already cover the behaviour: the find bar is shown after the search action, and selecting or closing a tab goes through the card's views. They should pass unchanged once the renames are in.